The subscription code does not fit together. The handler's per-configuration first-subscribe flag is an AtomicBoolean, but the delayed-teardown cancel action and its subscribe counterpart are private to their own files and expect Kotlin's internal Ref.BooleanRef. The handler cannot use them directly, and the flag needs reliable cross-thread behaviour.

Today HandlerEventCancelAction is a private class whose isFirstSet is a kotlin.jvm.internal.Ref.BooleanRef. That type belongs to Kotlin's internal runtime machinery and gives no visibility guarantees between threads. Because the class is private, MultipleSubscriptionHandler cannot build it; it goes through getHandlerEventOnSubscribe and getHandlerEventOnCancel helpers instead. Yet the handler already calls isFirstSet.get(), so its flag is an AtomicBoolean. I want the handler to pass its handler reference, isFirstSet, configuration and params straight into doOnCancel and doOnSubscribe. That means making the cancel action internal and typing the flag as AtomicBoolean, and doing the same for HandlerEventSubscribeConsumer.

The cancel action tears down after a delay so that a resubscribe can cancel it. The flag is therefore written and read on different threads, which is why an atomic matters. Any use of a BooleanRef-style element inside the action's body probably needs to move to get and set, and that still needs a look. A test should pin down two cases: a resubscribe inside the delay keeps the stream alive, and a cancel with no resubscribe resets the flag and tears down.